The integral rule screens have two gaps. On the rule-making form, a score too large to be a valid number (for example "30000000000") is not rejected with a clear message, so it cannot be saved cleanly. On the rule detail screen, tapping the title or the content does nothing useful. It should open an edit box that already holds the current text. Both gaps make rules awkward to create and correct, and the tests should cover them.

The rule-making test currently checks the empty-title and empty-score toasts ("分数不能为空") before filling in a valid rule. An out-of-range score like "30000000000" does not fit an int, so the code probably needs to parse the score and catch the failure. The user should then see "分数不规范" instead of a crash or a silent save. I'll pin that down by typing the huge value, pressing ibtn_right_top_bar, and asserting that toast, then continuing with "3" as before. The input field may already restrict input to digits, so I'm testing overflow rather than letters.

For the detail screen, clicking ibw_title_integral_rule_detail should start an edit screen whose et_edit_text holds "总分冠军". Clicking ll_content_integral_rule_detail should open one holding "期末总分第一". I check both with next(rule) right after the existing text assertions. I do this before deliver(rules, rule), so the later list and rank checks still run against the unchanged rule. The detail activity's click handlers need a look to make sure they pass the current values through.